The splash screen code is hard to read and maintain. The in-app update check and the Firebase token and installation-id handling call methods named with single letters (a(), d(), c(), r(), n()), so nobody can tell what is being asked of the update manager or of a Task without digging. The splash screen's intent factory also uses a different name from the other screens' factories. I want this screen to use the standard, readable API names and the shared factory naming, with no change in startup behaviour: the same update prompt, device registration and analytics token registration.

Right now the splash screen does its startup work through calls whose names say nothing. When a forced or soft update is flagged, it calls appUpdateManager.a().d(...) with a listener. It then checks appUpdateInfo.c() == 2 together with isUpdateTypeAllowed(1). The comment beside that check is the only clue that 2 means an update is available and 1 means the immediate update type. The three Task handlers (installation-id result, token result, and the analytics token listener) all test task.r() and read task.n(). Why the methods carry letter names is unclear. Whatever the reason, the result is code a maintainer has to decode before touching it.

I want to map each of these calls to the public name that matches how it is used. a() on the update manager returns the pending info task, so it becomes getAppUpdateInfo(). d(listener) on that task becomes addOnSuccessListener, and c() on the info becomes updateAvailability(). On a Task<String>, r() guards the happy path and n() supplies the value, so they become isSuccessful() and getResult(). I'll also fix the Javadoc on handleInstallationIdResult, which names task.r(), so it says isSuccessful() instead. I'm keeping the numeric literals 2 and 1 and the comment that explains them. Swapping in named constants is tempting, but the goal here is renaming without any change in behaviour, and the comment already carries the meaning.

The static factory newIntent(Context) on this activity becomes createIntent(Context), matching the naming the other screens use. For example, the dispatcher already calls HomeActivity.createIntent(this, 0) and ForgotPasswordActivity exposes createIntent. The notification back stack here calls IntroActivity.newIntent(this), so that call becomes IntroActivity.createIntent(this), and IntroActivity has to offer that name. HomeActivity.newIntentWithTab stays as it is, since HomeActivity still provides it alongside createIntent. Every caller of SplashActivity.newIntent elsewhere in the project has to move to the new name, or the build breaks. I'll search for them rather than assume there are none.

Some details have to stay exactly as they are. The update check still only starts an immediate update when availability equals 2 and type 1 is allowed. Otherwise the flow falls back to loading the country as before. The installation-id handler still skips registration silently when the task did not succeed, and only calls updateFirebaseIfNeeded when ensureDeviceRegistered returns false. The token handler still logs a "FirebaseTokenIssue" event with a "result:" prefix on failure. That failure branch reads the task's result even though the task did not succeed. Whether getResult() on a failed task behaves acceptably there still needs a look, and I'd rather raise it separately than quietly change it inside a rename.

Because these names line up with the real library methods, a mistaken mapping would most likely show up as a compile error, not a silent change. I still want to confirm each mapping against the library version the project builds with, especially updateAvailability versus the other int-returning getters on the info object.

For tests, the main thing to pin down is that the behaviour is the same. A presenter-level test can feed a successful Task and check that ensureDeviceRegistered gets the result, and that updateFirebaseIfNeeded runs only when it returns false. A failed Task should register nothing. For the analytics path, a successful token should reach registerDeviceToken. For the factory, a small test that createIntent targets SplashActivity is enough, along with a check that the notification back stack still puts IntroActivity first for users who are not first-time users.